RainCard.isAvailable always pops up its two-second refusal message, even when it is called with showMessage false. Quiet availability checks then flash "already pouring" or "need outdoor" at the player for no reason. The messages should appear only when showMessage is true.

Today isAvailable ignores its showMessage parameter. The method first checks whether the dungeon is ruin, forest or river_side. If it is not, it shows rain_card_need_outdoor_message. If it is, but the current room's climate is not Room.EClimate.None, it shows rain_card_already_pour_message. That second case includes a missing room, which gives a null climate. Both refusals call MessageManager.showBigMessage unconditionally. Any caller that only wants to know whether the card can be played, probably to grey it out, still makes the big message appear.

The fix is to guard each of the two showBigMessage calls with showMessage and leave the return values alone. The availability logic stays the same; only the side effect becomes optional. I will also update the doc comment to say so. A test should check that isAvailable(false) returns false for both refusal cases without showing a message. It should also check that isAvailable(true) still shows the matching message.